When a song or video is deleted from the media list and the file removal succeeds, its library entry is not reliably removed. The entry should be removed from the audio or video library that actually holds it, so deleted items stop showing up after the library refreshes.

Today, DeleteRunnable deletes the file and then deletes a row by appending listener.id to MediaStore.Files.getContentUri("external"). That is the generic files table, not the collection this screen reads from. Elsewhere in MediaListActivity and ArtistListActivity, sibling delete paths are moving to the Audio or Video table. I want this runnable to behave the same way. A row that lingers in the media collection probably means the item keeps coming back when the library reloads.

I pick the table from the file's name. URLConnection.guessContentTypeFromName on listener.path gives a MIME type. If it starts with "video" I use the Video table; otherwise I use Audio. That includes a null result for extensions it doesn't know, which is the safe default for a music player. MediaListActivity has an isVideoFile helper, but I'm not sure it's reachable from here, so I'd rather guess inline. The SD-card fallback path stays as it is. A test should delete a video and an mp3 and confirm each row is gone from its own table. It should also cover an unknown extension, which should fall to Audio.